The evaluation metric create/edit screen no longer builds against the updated shared title bar and layout. The classify row in the layout carried a misspelled id (llEvaClassfiy), and the title-bar call for showing or hiding the right-hand action text has a different name now. This screen needs to follow those renames and keep its current behaviour. The classify row is shown and clickable. The "删除指标" action appears in edit mode and is hidden in add mode. In unified mode only isDyLeader sees it, and the name field stays disabled.

Right now initView refers to binding.llEvaClassfiy and calls cvTitle.setRightVisible in several places. The setRightVisible calls sit in the edit branch, which sets the title "编辑指标" and the right title "删除指标", in the add branch, and in the unified-mode override; the llEvaClassfiy calls come before all of them. That override turns the delete action on only for isDyLeader. The layout id is probably being corrected to llEvaClassify, so the generated binding property changes with it. The title view's right-text toggle also seems to be renamed to setRightTitleVisible, which makes it clear it controls the right title text. The same kind of rename work is happening in other screens, such as GroupSelectStuFragment with tvStuRetract and newInstance.

The fix is a straight rename at each call site. I'm not adding a compatibility alias on the title view, because that would keep two names for one action. The order of the calls stays exactly as it is, because unified mode is meant to override whatever the edit or add branch set. Reordering them or merging them into one expression could quietly change who sees "删除指标". I also need to check the layout XML, plus any other fragment that uses the old id or setRightVisible, because everything has to change together for the project to compile.

For tests, I'd cover four cases. Non-unified edit shows the right title with "删除指标". Add hides it. Unified with isDyLeader shows it. Unified without isDyLeader hides it. In every case, the classify row should be visible with its click listener set, and edtName.isEnabled should equal !isUnified.